When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going into the post-expansion handling. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Cancellation should stop processing, and AudioService should get the expanded playlist.

In the expansion handler, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Execution falls through to the later block that checks result. If result is non-null at that point, that block probably sets the status to EXPANDED, notifies AudioService and notifies activities, overwriting the cancellation. I'll add a return right after the error broadcast, so a cancelled run ends with the cancelled status and nothing else runs.

Separately, in the success path AudioService.onPlaylistExpanded is passed loadedPlaylist, and the comment says this is on purpose. But the service should work with the expanded content, so I'll pass result and update the comment. The static field still switches to result just below. Whether onPlaylistExpanded does anything that relied on the unexpanded playlist still needs a look. Tests should check two things: that a cancelled expansion leaves the status as CANCELLED_EXPANDING and never calls onPlaylistExpanded, and that a successful expansion hands AudioService the expanded playlist object.